The user-centre tests do not check two things. First, that the rows in the signed-in user's main menu open the right user-centre screens: gold, tickets, sign-in, followed varieties, followed analysts and notes. Second, that the followed-varieties screen (U4) works end to end.

We want coverage that shows varieties the user already follows start checked. Tapping one should unfollow it on the backend and tell the rest of the app. Tapping it again should follow it again, leaving exactly the original set. These flows are easy to break silently when navigation or the follow API changes.

The existing user-centre test signs in 小散 (id 2) against the test backend and walks through several screens. It covers the packages and purchase history, exchanging tickets and the daily sign-in, including the second sign-in being rejected with "操作失败！原因：今天已经签到过了". Nothing checks how the user reaches these screens from the main user activity. U4, the followed-varieties grid, has no test at all. I want both covered, and I want the follow test to check backend state as well as what the grid draws.

For navigation, I build MainUserActivity with an ActivityController and set it up. I list the six row ids, layout_jinbi through layout_xiaozhitiao, next to the activity classes they should start. Then I click each row and compare the next started activity's component class name. Setting up the activity might start something on its own, so I clear the next-started queue before the loop. Otherwise the first assertion could read a stale intent. I take the controller through pause, stop and destroy at the end so nothing leaks into later tests.

For U4, I seed the state through the real client instead of poking the backend directly: JiePanApiClient.saveTradeSetInfo(app, "11,12", "1"). That gives the user two followed categories. I'm not sure what the trailing "1" means, and I need to check it against the client before relying on it. The activity loads its list asynchronously, so I wait until the GridView adapter reports two items. I read the checked state from the item's ImageView with id radio, using the Robolectric drawable shadow's getCreatedFromResId. R.drawable.check means followed and R.drawable.check_ means not followed. I call getView with a null convertView each time, so every read gets a freshly bound view. That reflects the adapter's current data, not a stale cell.

The tap goes through grid.performItemClick, because the screen probably handles follows in an item-click listener. I need to confirm that. After the first tap I wait for the radio to flip to check_. Then I assert the backend no longer lists that category for the user, and that a broadcast with ApiClient.BR_JIEPAN_XIAOXI went out so other screens refresh. After the second tap I wait for check again. I assert the followed set equals exactly {"11", "12"}. Comparing sets catches a lost category, but not a duplicate from re-following.

This needs support outside the test. The backend helper has to answer which categories a given user follows. I'm writing that as JiePanApi.of(backend).followed(me) returning a set of id strings, and it probably has to be added to the test support code. The test also reads activity.dataList.get(0).getTradeCategoryId() to learn which id sits in position 0, so that field must be reachable from the test package. I still need to check its visibility on MyGuanZhuPinZhongActivity and whether the item type exposes getTradeCategoryId.

One ordering question remains. I assume position 0 is one of the seeded categories, which holds if the screen only lists followed varieties. If it lists every variety, the first check assertion could fail, and I'd have to look up the position by id instead. I'll confirm what the screen loads before I settle the assertions.